The click callbacks for the admin news list pass an integer named `mo`, in the adapter's interfaces, in the activity's anonymous implementations and in `deleteNews`. The name says nothing about what the value is. I want these to read as list positions, so that anyone handling a status toggle or a delete can see at once that the value indexes `adminNewsList`. Behaviour must stay exactly as it is.

Today `AdminNewListAdapter.NewsAdapteronClick.num(int mo)` and `NewsAdapterDeleteonClick.delete(int mo)` hand an int back to `AdminNewsActivity`. The activity uses it straight away as an index: `adminNewsList.get(mo)` picks the item whose status is toggled, and `deleteNews(mo)` does the same lookup before building the delete `ParamsTask`. The value is clearly the row position, but `mo` hides that. It also makes the Log lines and the comments around the status and delete logic harder to follow. Renaming the parameter to `position` in both interfaces, both anonymous implementations and `deleteNews` states what it is. Nothing else changes: no new type, no change to how the index is computed, no change to what happens on click or delete.

A parameter name is not part of a Java method signature, so the interfaces still compile against any implementer. I rename the interfaces too so the declaration and its users agree. The only other code to check is the place where the adapter invokes these callbacks. It should already pass a row position, since the activity indexes `adminNewsList` with it, but that still needs a look. I am not touching the comment about `deleteTask` being built before confirmation, or the status strings. A test only needs to confirm that toggling and deleting still act on the same item as before.